The app's user model is still named `User2`, a leftover numbered name that appears in mappers, repositories and use cases. The user domain type should be called plainly `User` everywhere it is referenced, so the code reads clearly and no longer suggests a second competing user type.

Today `UserModelToUserMapper` extends `BaseMapper<UserModel, User2>` and builds a `User2` from the remote model. Its comment notes that missing boolean flags default to false and that a missing card verification falls back to a default model. The same type threads through the DB mappers, `RetrofitUserRepository`, `CacheUserRepository`, `MixedUserRepository` and the use cases, so the rename has to land in all of them at once or the generic signatures stop matching. I'm renaming the type rather than adding a `User` alias, because an alias would leave two names for one thing, which is exactly what I want to get rid of.

In this mapper, only the import, the generic parameter, the return type and the constructor call change. The field mapping and the default-value behaviour stay as they are. Several use cases also import `Single` or `Completable` from odd packages. I'll point those at `io.reactivex` while I'm there.

Tests that construct `User2` or compare mapper output need the new name. Existing mapping assertions, including the NOT_APPLICABLE verification status when card verification is missing, should pass unchanged.